Each test class that talks to the stub app server carries its own copy of the same plumbing. Each has a request helper (some send GET with the query in the URL, some POST a form), a random "139…" phone generator and the two-step check-code-then-register sequence. The home screen tests have one of these copies. The duplicates drift apart, and a random number can repeat across tests. I want the home screen tests to share one way of calling the server, getting a fresh phone number and registering a user with the other test classes, without changing what any test checks.

Today HomeScreenTest sets up each test in newUser. It builds a phone number as "139" plus a random eight-digit number. It calls user/checkUserRegedit to get a code, then calls user/userRegister and reads the id out of resultObject.userinfo. All of this goes through a private api(String action) that appends the whole action and query to the base URL and opens it as a GET. The same helper later serves four other calls. The balance test uses it to save a credit record. The recharge test uses it to confirm the server holds no credit record. The coupon tests use it to read the user's discounts.

AccountTest, CarTest and Lists each do nearly the same thing their own way. CarTest and AccountTest POST a form body, Lists sends a GET with a separate query string, and every class has its own phone generator. That is the real need. Nothing is broken in HomeScreenTest by itself, but there are four slightly different copies of the server protocol. A fix to one, such as how a response is read or how phone numbers avoid collisions, does not reach the others. Independent random numbers can also collide, which would make a registration fail for no reason.

I'll put the shared pieces in TestSupport, which already owns starting the stub servers and waitFor. It gets api(action, form), which POSTs the form and parses the JSON answer. It gets newPhone(), documented as returning a number no test has used yet and valid for CommonNetwork.checkMobileNumber. It gets register(phone, pwd), which returns the userinfo object so callers can read the id. I'm choosing POST over the GET style that HomeScreenTest and Lists use because CarTest's helper already POSTs, and so does AccountTest's apparently. Also, the app itself sends forms rather than query strings, as far as I can tell. Taking action and form as separate arguments keeps call sites readable and avoids splicing "?" by hand.

The edge case I need to check is that switching HomeScreenTest from GET to POST doesn't change what the stub server answers. It probably reads parameters the same way for both. Still, credit/saveCreditRecord, credit/queryCreditRecordByUser and discount/querydiscount were only ever reached by GET in this class, so I'll confirm the stub accepts form bodies for them. AccountTest's register used to assert that userRegister returned status 200. I need to decide whether TestSupport.register keeps that check, so a failed registration still surfaces early rather than as a confusing error later. I also want newPhone to actually avoid reuse within a run, instead of only looking random the way the old generators did.

Beyond this class, AccountTest drops its newPhone and post-based registration, and its login presumably moves to TestSupport.api as well. CarTest drops register's inline steps and its post helper, and record goes through TestSupport.api. Lists drops its api and uses newPhone and register. The unused java.io, java.net, Random and Scanner imports go away everywhere. Some other list tests probably still call Lists.api and will need moving to TestSupport.api.

No new behaviour needs testing, because the existing tests are the check. balanceShownAndProfileKept should still show "12.34" after saving 1234. The recharge test should still find zero credit records before payment. The coupon tests should still match expiretimes and see sharestatu become "1". If all of these pass alongside AccountTest, CarTest and the list tests, the shared helpers speak the protocol correctly.